The REST API editor and the REST operation drag-and-drop handler are full of explicit casts that the compiler no longer needs. Examples are casts on results from the site's service lookup, on the observable returned to the base editor, and on the sources of observable lists. These casts add noise, raise "unnecessary cast" warnings, and hide the type information that the APIs already carry. Remove them so the code reads cleanly and builds without those warnings. The editor's behaviour must stay exactly as it is today: menus, context activation, command refresh, and copying operations, parameters and responses by drag and drop.

In the REST API editor, every call to getService on the site or editor site is cast to the requested interface: GloopResourceMetadataCache, IMenuService, IContextService and ICommandService. The service locator's getService is probably generic now and returns the type of the class it is given, so these casts do nothing. makeApiObservable also casts restApiObservable to ApiObservable. A comment there says it is the same object the base class holds as apiObservable, so its declared type is probably already a subtype of ApiObservable and that cast is a plain upcast. The drop adapter has the same pattern. It casts operationList.getSource() to PathObservable, parameterList.getSource() and responseList.getSource() to OperationObservable, and operation.getModel() to Operation. Those list observables are probably typed by their source now, and the operation observable by its model.

I am only dropping casts, not changing types, so the behaviour stays the same. I keep the one cast in init that turns apiObservable back into the REST-typed observable. That downcast is still needed, and its comment explains why it always holds. Once the Operation cast is gone, the import of io.toro.gloop.api.rest.Operation in the drop adapter is unused, so it has to go too or it will raise a warning of its own. Before each removal I still need to check that the target's declared types really match. If getSource() on one of those lists still returns a raw or base type, removing its cast would break the compile instead of cleaning it up.

Nothing new needs testing. The proof is that both files build with no unnecessary-cast or unused-import warnings. Existing behaviour should be checked by hand or with the current tests: the operations tree menu shows up, focus still activates the four contexts, the Link to API Explorer command state refreshes, and dropping operations, parameters and responses still clones them into the right parent.